Two settings screens misbehave. Picking a time format (for example 12-hour) changes the saved preference, but the rest of the app is not told until Reset or a time-zone change is used, so open screens keep the old format. On the update page, when the remote config has no APK, no store page and no store app, tapping update should quietly open nothing instead of launching a broken, empty target.

The settings test counts what reaches EventBus through an `events` subscriber. Today choosing the 12-hour entry in the formats list only updates `prefs.getTimeFormat()` and `DeviceUtil.getTimeFormat(app)`. The first event arrives on `tv_btn_reset`, the second on `tv_changetimezone`. A format choice is just as much a display-wide change as a reset, so the format click should post the same kind of event the reset path already posts. That is simpler than having every screen re-read the preference on resume. The expected counts then shift by one: 1 after the 12-hour click, 2 after reset, 3 after the time-zone change, with the activity still finishing at the end. I should check that a click on the already-selected format does not cause a redundant event.

For the update page, `tv_btn_update` probably picks the APK first, then the store page, then the store app, and falls through to starting an intent even when all three are empty. I want it to start nothing in that case, with no crash. The test saves a config through `saveConfig("", "", "", null, 2, "1.1")`, taps update and asserts `nextStarted()` is null. The existing store-URL case must keep opening the store link. The login and profile checks that reject error pages and non-text statuses belong to the same effort, but they live in other files.